The Dagger factory that supplies the backup service's BackupInterceptor no longer lines up with what it builds. BackupInterceptor now takes its backup token and host override as app.prefs.ObservableValue<String>, and ApiModule works with that type too. The factory still hands over Store<String> values and uses a null check under the unclear name Preconditions.c. The dependency graph should wire the backup interceptor from the same observable string settings the rest of the API module uses, so the backup client builds and reads current token and host values.

Right now the factory keeps two Provider<Store<String>> fields, backupTokenProvider and hostOverrideProvider. It takes those types in its constructor and in create. The static provideBackupInterceptor accepts two Store<String> values, passes them to ApiModule.INSTANCE.provideBackupInterceptor, and wraps the result in Preconditions.c from s5. BackupInterceptor's constructor now declares both parameters as ObservableValue<String>. ApiModule imports app.prefs.ObservableValue, so its provideBackupInterceptor probably expects that type as well. The factory's types are stale, and this part of the graph cannot compile or bind.

I could bridge the two types inside the factory, with a cast or an adapter from Store to ObservableValue. That would hide the mismatch rather than fix it, and the factory would disagree with the module that defines the binding. So I am changing every Store<String> in the factory to ObservableValue<String>: the fields, the constructor, create, and the static method. I am also using dagger.internal.Preconditions.checkNotNullFromProvides for the null check, which the sibling backup factories use too. Argument order stays the same, token first and host override second. The class comment already describes two string stores, so it can stay.

Whatever calls create has to supply providers of ObservableValue<String> now, and that wiring still needs a look. A test should pin down that the graph resolves and that the interceptor gets the two provided values in the right order. It should also check that a null from the module method fails at provision time instead of producing an interceptor.